ShimmerConfig resolves the skeleton shimmer colour through an in-house ColorResolver and reads an unused ContextHelper.lock field while doing it. The colour should come from the standard AndroidX API instead, with no pointless lock read and no dependency on those helpers.

Right now the ShimmerConfig constructor stores the RecyclerView, takes its Context, and reads ContextHelper.lock into a local that nothing ever uses. It then calls ColorResolver.getColor(context, R.color.shimmer_color). That stray read adds nothing, and it ties this class to both the compat and colors helpers. What ColorResolver does beyond returning a colour int is unclear, so I'll check it before swapping it out. ContextCompat.getColor takes the same arguments, returns the colour for the context's theme, and is what the neighbouring code is moving toward.

I'll drop the read of ContextHelper.lock, switch to ContextCompat.getColor, and update the imports. I'm not adding a cache or a new helper. The colour is still resolved once per config, from the view's own context, which matches the class comment. I still need to check whether anything else relies on ContextHelper or ColorResolver before deciding their fate. A test should confirm that shimmerColor equals the themed value of R.color.shimmer_color for the view's context.